When a user taps one order item to rate it, then taps another before answering the first confirmation dialog, the rating can be applied to the wrong item. Each rating dialog should stay tied to the item that was tapped to open it.

Right now onItemClick stores the tapped position in the activity field tappedPosition and then calls ratingAlert(id, val). ratingAlert reads that field back into a local final position. The id and val reach it as parameters, but the position goes through shared mutable state. Any later write to tappedPosition, from a second tap or from anything else, changes what a later call of ratingAlert sees. The field adds nothing except a chance for the position to drift away from the id and val it belongs to. The class comment already warns that ratingPosition and ratingValue are overwritten by a second confirmation before the reply. tappedPosition is another field of the same kind.

The fix is to pass position into ratingAlert as a parameter, next to id and val, and delete the field. The dialog's listeners then capture the value from their own call. I am not fixing ratingPosition and ratingValue here. They hold state between the request and the response, which is a separate problem. A test should open two rating dialogs for different positions, confirm the first, and check that the first item's position is the one used. It should also check that the dialog text still shows val.charAt(0) followed by the star character.